SCDeepLinkingServiceImpl already receives an SCUriUtil through injection but ignores it and calls the utility statically when reading path segments. That static dependency blocks substituting a fake in tests. Path-segment lookup should go through the injected instance so the service can be tested in isolation.

Right now the constructor takes `uriUtil: SCUriUtil` as a plain parameter, not a property. So outside `init` nothing can reach it, and `getPathSegment` calls `SCUriUtil.getPathSegments(uri)` as if it were static. `SCUriUtil` is becoming an injectable class with `getPathSegments` as an instance method, returning `uri.pathSegments.orEmpty()`. Once that happens the static call no longer fits. I'll make the parameter a `val` and call `uriUtil.getPathSegments(uri)`. I won't construct a new `SCUriUtil` inline, because that would defeat the injection and still couldn't be faked.

The logic after the lookup stays as it is. It finds the index of the resource string, adds one, and returns the next segment only if the index is in `1 until size`, otherwise "". Because of `orEmpty()`, a uri with no path gives an empty list and so "". Other static uses of `SCUriUtil` elsewhere in the project probably need converting too; that still needs a look. A test should fake `uriUtil` and check three cases: the segment after the marker is returned, a marker in last position gives "", and a missing marker gives "".